The application class's logout path and startup hook still use the older platform APIs, even though neighbouring code in the app has already moved to the newer ones. It reads from the old session cache and checks plugin availability with the old enabled-check. It calls the login plugin through the old provider-invocation method and fetches the context from the old holder. This file should be brought onto the same session object, permission check, plugin-router invocation and application holder as the rest of the code. That keeps logout consistent and keeps the file building once the old entry points are gone.

Right now `logout` clears `SessionCache`. It gates steps on `infoProvider.isPluginEnabled(...)` for "sso", "push", "epointpush" and "message". It calls `PluginRouter.getInstance().invokeProvider(context, loginPlugin, "provider", "serverOperation", params, null)` for the login plugin. `onCreate` registers the quit-login listener with `ApplicationHolder.getContext()`. Other files are already being moved onto `app.navigation.UserSession`, `ApplicationHolder.requireApplication()` and the plugin-router `invoke` overload that takes (context, plugin name, "provider", method, params, callback). This class is one of the places left on the old calls.

The migration is mostly mechanical. `SessionCache` becomes `UserSession`, and its `clear()` stays the same call. `isPluginEnabled` becomes `hasPermission` with the same string keys, so the branch structure stays as it is. That covers the early SSO `cancelToken`, the exclusive push-versus-epointpush unregistration, the MQTT unregister and the final `destroySsoModel`. I could wrap the old names in a local adapter. That would leave this file out of step with presenters like the contact ones, which call `PluginRouter.getInstance().invoke(...)` directly with a plugin name, so I use the same overload here. The ordering comments stay true because I don't reorder anything.

The first thing to settle is the listener context. `requireApplication()` probably fails instead of returning null when the application isn't set, whereas `getContext()` may have returned null. The lambda still resolves the context each time the callback fires, not at registration, so the comment about that timing still holds. The other point is whether `hasPermission` means the same thing as `isPluginEnabled` for these keys. I'd confirm that in the provider implementation. A mismatch would silently skip push unregistration or SSO teardown. Plugin registration in `onCreate`, with `MallEjsApi` unguarded and `IOApi` guarded, stays as it is.

A test should fake the info provider and plugin router and check three things. The session is cleared first. With both "push" and "epointpush" permitted, only `unRegisterXG` runs, with `issqueezed` set to "1". With "sso" permitted, `cancelToken` comes before the login plugin's `logout`, and `destroySsoModel` comes after the `message` unregister. It should also show that the quit-login listener passes the application to `logout` when it fires.